A comment in MainActivity's window-insets listener breaks awkwardly after "The bottom inset", leaving a stub line before the rest of the sentence. It reads like a wrapping mistake. The comment should read as one natural sentence so the code stays tidy and easy to scan.

Inside the onApplyWindowInsets override that is set on drawerLayout, a two-line comment explains why setViewMarginBottom gets insets.systemWindowInsetBottom for bottomNavView and navView. The sentence is split after "The bottom inset" even though the whole thing fits on one line. I'll join it into a single line with the same wording. Only whitespace and line breaks change, so the margin handling, the API-level check and the inset forwarding that follows stay exactly as they are.

HomeFragment has a comment with the same kind of odd break, above the span setup for textScanLeft, so I'll reflow that one in the same pass. That comment is longer, so it still takes two lines, but the break moves to a natural point. I'm leaving the other comments alone. No test is needed, because behaviour does not change and the build only has to compile the same.